When the relationship chooser pops up on a student's profile, the screen behind it should dim so the popup stands out. Choosing a relation or cancelling should bring the screen back to full brightness. The profile test should check that this dimming happens and is undone.

Today the relation test taps the relation field on the first row and checks the popup's six choices. It picks "爷爷", confirms the popup closes, and waits for the label to update. It never looks at the window behind the popup. So nothing guards the dimming the popup is supposed to apply, and nothing checks that the dimming is cleared when the popup is dismissed. A popup that leaves the activity stuck half-dark would still pass.

I'll assert on the activity window's attributes alpha right after the click that opens the chooser, expecting 0.5f. After the selection and the check that the popup no longer shows, I'll expect it to be back at 1f. Both comparisons use a delta of 0, so the values must match exactly. The cancel path later in the same test probably needs the same reset to be true. I should check that the popup code restores the alpha in its dismiss handling, not only after a choice.